The wrapper that carries the user's current deposit balance into analytics events has a misleading name, `getParent`. It reads like a tree or view lookup, not an event parameter. It sits next to wrappers like `SmsCheckedParam` and `UserSelectedLanguageParam`, so readers can't tell what that argument means. Rename it so the balance argument is self-describing at every call site, with no change to what the events send.

Today the JSI module builds its event parameters through `getColorValue`. The balance argument is passed as `getParent(userCurrentBalance?.toDouble() ?: 0.0)`, and that happens in both branches: the one using `reviewTask.isSuccessful` and the fallback that passes `getDiff(false)`. The home activity does the same for the nudge-clicked event. There the call is `o.getParent(...currentDepositBalance)`, and the result goes into a local oddly named `cardDate`. Nothing is broken at runtime. The problem is purely that the name hides intent, and a few neighbours already use the `...Param` naming style.

I'll rename the class to `DepositBalanceParam` and update the imports and every call site together. Otherwise the build breaks, and that includes other files I still need to sweep. I'm not renaming the other opaque wrappers like `getLinearDY` or `getDiff` here, to keep the change narrow. The null fallback to 0.0 stays as it is. For tests, I want to pin down that the emitted events still carry the same balance value in both review branches, including when the balance is null.